The track selection helper that turns the user's chosen audio track and quality, video quality and subtitle track into player track-selection parameters is written against unclear, terse members of the ExoPlayer types (fields like `a`, `b`, `c`, `f`, `g` and methods `b` and `f`) instead of their public API. That makes it hard to read and fragile: it does not line up with the library's documented accessors, so it breaks against the library as normally consumed. It should use the public API and keep selection behaviour exactly as it is today.

Today the helper walks `MappingTrackSelector.MappedTrackInfo` and `TrackGroupArray` through raw members. The renderer count comes from a field `a`, renderer types from an array `b`, and per-renderer track groups from an array `c`. The group count is read from `.f`, and groups and formats are indexed through `.g`. Format ids are read from `.f`. Overrides are added with a method `b`, and the subtitle renderer is toggled with a method `f`. The not-null checks already carry messages like "getTrackGroups(rendererIndex)[trackGroupIndex]", so the intended meaning of each access is clear. Only the spelling is unclear and tied to a particular layout of the library.

The fix is a one-to-one translation to public accessors. For the renderer walk that means `getRendererCount()`, `getRendererType(i)` and `getTrackGroups(rendererIndex)`. On the arrays and groups it means `.length`, `get(index)` and `getFormat(trackIndex)`. Format ids come from `Format.id`. Overrides go through `addOverride` on `TrackSelectionParameters.Builder`, and the subtitle flag through `setRendererDisabled` on `DefaultTrackSelector.Parameters.Builder`. I keep the control flow the same. That covers the check that adds no video override when the video quality is `AUTO_QUALITY` and the -1 return from `indexOfRenderer`. It also covers the format-index loop that breaks on the first matching id, and the audio group loop that never breaks and so keeps the last equal group. In `findTrackSelection` I could hoist `getTrackGroups(rendererIndex)` into a local instead of calling it repeatedly. I'd rather mirror the existing structure for now, so that any behavioural difference would stand out in review.

The caller has to change with it. It currently builds a separate overrides builder from the base parameters' existing overrides, builds a parameters builder separately, and copies the overrides back onto it just before building. With the public API, overrides live on the parameters builder itself. So the caller can create one builder with `baseParameters.buildUpon()` and pass it both as the overrides builder and as the parameters builder, then call `build()`. It still starts from the overrides already in the base parameters, and the helper signatures stay compatible. In the subtitle path, the "overrides builder" and the "parameters builder" are then the same object. That is fine, because each call just mutates it.

Neighbouring code has the same issue and should move together. The metadata decoder reads a buffer timestamp via `j` and should use `timeUs`. The renderers factory references `MetadataDecoderFactory.c` and should use `DEFAULT`. The subtitle decoder factory delegates to `SubtitleDecoderFactory.b` and should use the fully qualified `DEFAULT`, since the class shadows the library interface name. Its SubRip import also needs to point at the library's package. The renderers factory additionally swaps its video renderer in `buildVideoRenderers`, which I'll review separately but which belongs to the same library alignment.

Edge cases to keep intact are the ones the code encodes explicitly. When no subtitle is selected, the text renderer is disabled. When one is selected, the renderer is enabled and an override is added only if the id is found. An "auto" audio quality and a quality id missing from the group produce the same index list. No override is added for video when the id is not found.

A test should build a `MappedTrackInfo` with audio, video and text renderers and known format ids. It should assert several things. A specific video quality id yields an override on the right group and track index, while `AUTO_QUALITY` yields none. A null subtitle disables the type-3 renderer and a chosen subtitle enables it with the matching override. Preferred audio quality maps to the right track indices. Finally, the combined parameters keep any overrides present in the base parameters.